A driver's delivery list shows each delivery's vehicle and contact details, but not the delivery note number ("交货单号") the driver needs to match the load to its paperwork. Each delivery row should show its delivery note number. The deliveries page helpers should also be reachable from tests in other packages, so order-detail tests can start a delivery first.

Right now the delivery list test checks that the page loads two rows, hides rl_no, and shows the car name "ZX-200 挖掘机" and the driver's name and phone number. Nothing checks a delivery note number. I'd expect the row layout or adapter to need a tv_vgbel text bound from the delivery model, formatted with a "交货单号:" prefix. For the seeded first delivery, the test should expect "交货单号:8000001". The backend fixture and adapter still need a look to confirm that value flows through.

The order detail test in another package wants to press 确认发车 on the second delivery before opening an order. Copying the lookup logic there would duplicate it, so I'll make deliveries() and row() public static in this test class and reuse them. Both helpers stay the same apart from visibility: row() still populates the shadow list before reading a child. The new assertion on row 0 belongs next to the car-name check, so it runs after the await on count and name.